The conversionImage JS method is hard to read and maintain. Its locals have meaningless names (b, str, nStr), and it calls a redundant toString() on a value that is already a String. Please clean the method up so that its intent is obvious to the next person: what is a widget path, what is the file path, what is the encoded result. Behaviour must stay exactly as it is today for callers passing filePath.

Today jsmethod_conversionImage reads "filePath" from the module context into a variable called str. It sets a boolean b when the path contains "widget". In that case it trims str down to the segment after the last slash and copies assets named by that segment into the external files directory. It then base64-encodes the file, either the absolute path or one under getExternalFilesDir, and stores the result in nStr. Finally it puts nStr into a JSONObject under "base64Data". The logic is fine, but the names hide it, and optString(...).toString() calls toString on what is already a String.

I'll rename b to isWidgetPath, str to filePath and nStr to base64Data. The last name matches the JSON key it feeds. I'll also drop the toString call. I'm deliberately leaving the if/else that assigns the boolean as it is, and I'm leaving the control flow alone so that this stays a pure rename with no risk to behaviour. The substring and replace logic, the startsWith("/") check and the empty-string guards keep identical semantics. Nothing outside the method references these locals, so no other code needs to change. A test should confirm that a widget-relative path and an absolute path each still produce the same "base64Data" payload as before.